On the work management screen, tapping the VIP notification opens its link through the HLS page helper, not through the app's standard in-app web page. The link should open in the normal in-app web view, so the behaviour matches the other pages that show web content.

In WorkManageActivity, the VIP notification click listener returns early when vipNotification?.hslUrl is null or empty. Otherwise it calls H5Helper.openHLSPage with that URL. I want the same URL to open in the app's shared web view screen. WebViewActivity in the common package probably already serves that role, and its start function takes a context and a URL. So I import it and call WebViewActivity.start(this, url) from inside the listener. Here `this` should resolve to the activity, because the lambda is a plain click listener. I should still confirm that start accepts an Activity and builds the intent itself.

I leave the empty-URL guard alone, so an empty or missing hslUrl still does nothing, and the elvis fallback to "" stays. Once this call is gone, H5Helper may no longer be used in this file. I need to check whether its import becomes unused. A test should check that tapping with a valid URL launches WebViewActivity with that URL, and that tapping with an empty URL launches nothing.